The onboarding email input screen no longer builds. The shared compose-core extensions, the shared remember helpers, the onboarding action delegate, the no-network dialog, the email input state, the screen data model and the WalkButton component have all been renamed or reshaped, and this screen still calls the old forms. Bring the screen in line with the current APIs so the module compiles again. The screen should behave as it does today: debounced submit and privacy taps, the error fading without shifting the layout, retry sending the latest email, and an underlined, clickable privacy-policy span.

Right now the screen is written against APIs that have since changed. ObEmailInputContent wraps its three callbacks with rememberAction. It reads inputState.isErrorVisible and inputState.email, and passes buttonState to WalkButton. ObEmailInputScreen finishes through actionDelegate.finishScreen(null) and closes through actionDelegate.goBack(). It checks appError.isConnectionError() as a function and opens AlertDialogs.showNoInternetDialog with a trailing retry lambda. It reads screenData.isCloseButtonVisible. PrivacyPolicyText builds its annotated string with onSubstring and addStyleToSubstring. None of these names line up with the current shared code any more, so the fix is to move each call site to its current counterpart and leave the logic alone.

The rememberAction helper no longer exists in one form. It has become rememberLambdaState for no-argument callbacks and rememberActionState for callbacks that take a parameter. onPrivacyClick and onClose take no argument, so they get rememberLambdaState. onSubmit takes the email string, so it gets rememberActionState. Every call site still invokes through .value at call time, so the comment about the latest lambda winning stays true. On the screen side, rememberDebouncedAction is now given an explicit String type argument for the submit lambda. I expect inference struggles with the new overloads, and being explicit is cheaper than fighting it.

The input state has renamed its fields to isError and text. I apply them in three places: the AnimatedVisibility visibility, the blank check that decides between Progress, Disabled and Enabled, and the submit click. The connection-error retry reads emailInputState.text when the retry is tapped, so edits made while the dialog is open are still sent. I fully qualify AnimatedVisibility as androidx.compose.animation.AnimatedVisibility. Inside the Column and ConstraintLayout receiver scopes, the scoped overloads otherwise compete with the top-level one. The constraint block stays attached to errorText, so the error still sits outside the vertical chain. WalkButton now names its parameter state, and the screen data flag is now isSkippable.

For errors, isConnectionError is a property now. The dialog is showNoNetworkError with a named onRetryClick, the same shape the email subscription screen uses. The delegate is the part I am least sure about. The current delegate seems to offer setOnFlowFinishedListener(null) where finishScreen(null) and goBack() used to be, and the subscription screen moved its consent handling to the same call. I switch both the post-goNext finish and the close handler to it, with model.onCloseClick() still running first on close. I need to check in the delegate that this call really ends or closes the screen. Otherwise the close button could quietly stop navigating back.

In PrivacyPolicyText, onSubstring becomes annotateSubstring and addStyleToSubstring becomes styleSubstring. The arguments are unchanged: the full sentence, the privacyPolicy substring, and then the annotation block or the underline SpanStyle. Only that span carries PRIVACY_TAG, so the click handler's tag lookup keeps working. I should check that annotateSubstring still passes start and end offsets into its block, and that a sentence missing the substring still adds nothing rather than throwing.

Once it compiles, a few behaviours are worth pinning down in tests. The button should be Disabled for empty and whitespace-only text and Progress while loading. A submit should send the current text. The error should become visible when isError is true. The annotated privacy text should have exactly one PRIVACY_TAG range that covers the privacy-policy words. A UI check on the close button should confirm the screen actually leaves after the delegate change.